The star-rating dialog for live sessions does its list handling through stream helpers with unclear short names. Calls like `g_2.a(list).b(...).c().a(...)` and casts to `d_2` or `c_2` give a reader no hint of what each step does, so the filtering logic is hard to review or change. The neighbouring fragments have the same problem. I want the dialog to use readable, documented stream calls, with its behaviour left exactly as it is: restoring the chosen entry, filling the options for a rating, and building the comma-separated string of selected option ids.

There are three places in this dialog that chain the opaque helpers. The first takes the entries whose `getChoose()` is 1 and, from the first such entry only, copies `getContent()` into `etRemark` and `getGrade()` into `starVideo`. The second is `setfilterAdapter`: it keeps entries whose grade equals `rating` exactly, maps each one to its `getOption()` list, and hands the first list to `mAdapter.setNewData`. The third is `getSelectOption`: it keeps options with `getChoose()` of 1, turns each `getIdX()` into a string, and joins them with ",". From how they are used, `g_2.a` builds the stream, `b` with a `d_2` is a filter, `b` with a `c_2` is a map, `c()` takes the first element, `a` with a consumer runs only if one exists, and `b.a(",")` is a joining collector.

I will switch each chain to the equivalent annimon Stream call: `Stream.of`, `filter` with `Predicate`, `map` with `Function`, `findFirst().ifPresent`, and `collect(Collectors.joining(","))`. The other option is to rewrite these as plain loops, but the fragments are being converted to the same stream API, so keeping one style across them costs less than mixing styles. I will keep the explicit lambda casts and the raw `List` type in the map step so that type inference and overload choice do not move.

The edge cases must stay the same. An empty list, or a list with no match, should do nothing in the first two methods. `getSelectOption` with nothing selected should return an empty string. The grade is still compared to the float `rating` with exact equality, as the doc comment states. A test should pin down four things: only the first chosen entry fills the remark and rating, only the first entry with a matching grade supplies the options, the ids are joined in adapter order, and an empty selection returns "".